The Book model's sampleUrl slot is misused across the app to carry a book's age restriction. In list, search and similar-book screens it holds the raw "age_status" flag. In the book view, saved book view and book editor it holds a localized yes/no label. Anyone reading the code has to know this hidden mapping, and the editor's comments have to explain it. The age restriction should live in a field of its own, named for what it is. Filtering and display must behave exactly as they do now.

Right now the book editor, on both of its loading paths, reads "age_status" from the server response. It turns "1" into the localized "yes" label and anything else into the "no" label, and stores that label with setSampleUrl. populateEditFields later compares getSampleUrl against the current locale's "no" string to decide whether ageLimitCheckBox is checked. The comment above the Book construction lists sampleUrl among the slots that carry unrelated data, next to audioUrl, downloadUrl, thumbnail, ownerId and status.

The underlying problem is naming, not behaviour. sampleUrl says URL, but every caller uses it for age data. I'm giving Book a real age-status field with its own getter and setter and moving every user over to it. The app has many callers: the fragments that filter on "0", BookSearch, BookView, SavedBookView and the editor. All of them need to switch together, or one screen writes a field that another reads from the old slot. I'm leaving the other overloaded slots (thumbnail, ownerId, status) alone. Renaming those too would widen this change, and the age flag is the one read in the most places.

The values and their meanings stay exactly the same. The editor still stores a localized label. The list screens still store the raw "0"/"1" string and compare it with "0". SavedBookView still overwrites the raw flag with a label, so the once-only warning on bindBook still applies. The editor still checks the box for any value other than the "no" label, so an unexpected label still reads as restricted. After the switch, a search for getSampleUrl and setSampleUrl should find nothing that means age. Any Book built without setting the new field probably needs a look, because a null default would throw at the equals calls where sampleUrl might have held something else. The editor comments need updating to drop sampleUrl from the list of reused slots.

A test should load a book with age_status "1" and another with "0" into the editor and check the checkbox state each time. It should also check that the list filtering still hides a non-"0" book when hiding is on, unless the compared id matches the stored user id.